The field validator's rule methods (`required`, the two length checks, `validateMobile`) and `displayErrors` are hard to read and fragile. Before every use they cast the input to an `EditText` and the error collection to an `ArrayList`, and `displayErrors` also casts the first error to `CharSequence`. A wrong type would only fail at runtime, and the noise hides the actual rules. The input and error list should carry their real types so these methods can use them directly. Every validation result, error message and display outcome must stay exactly as it is today.

Right now each rule method in `FieldValidator` casts `input` to `EditText` before reading its text. Each one that records a failure casts `errors` to `ArrayList<String>` before adding a message. `displayErrors` casts `errors` to `ArrayList<*>` to check its size, then casts the first element to `CharSequence` before passing it to the `TextView`. Those casts only make sense if the two properties are declared with a looser type than what they really hold. So the compiler checks nothing, and a mismatch would only surface as a `ClassCastException` at runtime.

The fix belongs at the declarations. I'll type `input` as `EditText` and `errors` as a mutable list of `String`. Then every call site can use `input.text` and `errors.add(...)` directly, and `displayErrors` can hand `errors[0]` straight to `setText`. The declarations and wherever these properties are assigned, probably the constructor or a setup method, still need a look and must be updated to match. Any caller that passes something other than an `EditText` will then fail at compile time, which is the point. The other option is to keep the loose types and wrap the casts in small helper accessors. That only moves the casts somewhere else and keeps the runtime risk, so I won't do it.

I'm keeping this change tight. The `view as TextView` casts in `displayErrors` stay as they are for now, and the class's other interfaces are untouched. The message strings are unchanged escaped text, with `name`, `length` or `title` concatenated in the same positions as before.

The edge cases are about not shifting behaviour while rewriting:
- `required` still reads the text into a nullable `CharSequence?` and uses `isNullOrEmpty`. Whitespace-only input still counts as filled, and a null text, which is possible through the platform type, is still treated as empty.
- The maximum check stays strictly `>` and the minimum check strictly `<`, so text of exactly `length` characters passes both.
- `validateMobile` keeps the pattern `^[0]+[9]\d{9}$`. One or more leading zeros are required, then a 9, then nine digits. "09123456789" and "009123456789" match and "9123456789" does not.
- `displayErrors` keeps comparing `size == 0`. An empty list clears the text, sets the view to `View.GONE` and returns true. Otherwise it shows only the first error, sets `View.VISIBLE` and returns false.

A test should pin down that behaviour:
- An empty field makes `required` add one error, and a whitespace-only field adds none.
- The length checks accept the exact boundary and reject one character past it on each side.
- The three mobile samples above give match, match and no match.
- `displayErrors` with several errors shows the first one, in the order the rules were chained, and returns false.
- With no errors it returns true and hides the view.
- Chaining several rules on one validator accumulates messages in the same list, since every method returns `this`.